Asset URIs such as file:///android_asset/images/logo.png are not recognised as assets. The asset fetcher is supposed to handle file URIs whose path begins with android_asset, and the plain file fetcher is supposed to skip them. Instead, the check looks at the wrong end of the path. Asset images therefore go to the plain file fetcher and fail to load. Meanwhile a file path that merely ends in a directory named android_asset is wrongly claimed by the asset fetcher.

In the kind-0 branch of the factory, a UriRequest gets a UriFetcher in mode 0 only when its scheme is "file" and the path segment compared to "android_asset" matches. The comment there says this must be the first path segment. The code, though, uses CollectionUtils2.lastSegment on ResultKt.getPath(uriRequest), which picks the last segment. The branch that builds a mode-3 UriFetcher for plain file paths uses the same test to reject asset URIs, so it has the same mismatch. Because both branches share one predicate, they stay mutually exclusive. But for a real asset URI both take the wrong side: it is handed to the file fetcher, and an odd path ending in android_asset goes to the asset fetcher. That lines up with the symptom.

I want a small private helper that returns the first element of the segment list, or null when the list is null or empty. I'll call it in both places so the two checks cannot drift apart. I'd rather not hunt for a first-element utility inside CollectionUtils2, because I'm not sure one exists with the null-tolerant behaviour I need. I have to add the java.util.List import. Tests should pin down several cases. file:///android_asset/a.png must resolve to the asset fetcher and be rejected by the file fetcher. A path like /data/x/android_asset must go to the file fetcher. An empty path must not throw, and a null scheme with a uri must still reach mode 3.